The card body of the empty-state hint does not build as normal Compose UI. It subclasses an internal Kotlin runtime type and takes the composer and change flags by hand. It should be an ordinary composable that still shows the info icon and hint text across the full card width.

Right now `EmptyHintContentCompiled` extends `kotlin.jvm.internal.Lambda` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes a raw `Composer` and a `changed` int, and its body calls `Row`, `Icon` and `Text`. That `invoke` is not marked `@Composable`, so the Compose compiler plugin will not let those calls through. It also leans on an internal Kotlin class and a hand-written composer calling convention, which is unclear and fragile. The cause is that the composable parameters are spelled out by hand when the plugin should be adding them.

I'll keep the class and the `text` field, drop the `Lambda` and `Function3` supertypes, and give it a `@Composable operator fun invoke(row: ColumnScope)`. The plugin then adds the composer plumbing. The `Composer` and `Lambda` imports go, and `Composable` comes in. The row content stays the same: `fillMaxWidth` plus 16.dp padding, the 18.dp outline-tinted `InfoIcon`, then the text. Any caller that passed the instance where a `ColumnScope.() -> Unit` content slot was expected still needs a look, since it is no longer a function type and probably has to be called from inside a lambda. A UI test should check that the icon and text both show and that the row fills the card width even for a short hint.